When the user confirms overwriting a button's function on the extended-button setup screen, the confirm action launches the overwrite coroutine itself from outside the view model. It also reaches the sub view model through a field name that no longer fits the settings view model. The overwrite should be started by the sub view model itself, passing only the button's function number.

Right now OverwriteConfirmAction.invoke reads the sub view model from the fragment's SettingsViewModel through a field called extendedButtonViewModel. It then builds an OverwriteFunctionCoroutine and hands it to CoroutineSupport.launch on the sub view model's scope, passing extra arguments whose meaning is unclear (null, 0, 3). That means the UI-side action knows about scopes and coroutine plumbing that belong inside the view model. The settings fragments now reach the sub view model as extendedButtonSubViewModel, so the field name here has to match that.

I'll have the action call subViewModel.safeFunctionForCurrentButton(functionNumber) and let the sub view model decide which scope to launch in. I'm keeping the behaviour of passing only buttonModel.functionNumber rather than the whole ButtonModel. The Kotlin runtime imports move to their real packages (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit), and the coroutine helper imports are dropped. The sub view model needs that method, and its scope handling is probably worth a look. A test should check that confirming calls the method exactly once with the button's function number and that invoke returns Unit.